The pull-to-refresh library in the app exposes its interface and listener types under packages named `a` and `c`. Its methods have single-letter names: `o(false)`, `j()`, `d()`. In MakeFriendsFragment, as in other screens, you cannot tell from the code whether a call turns off load-more, starts a refresh or ends one. The library should present readable package and method names so this code says what it does and is easier to maintain. Refresh behaviour in the fragment must stay exactly as it is today.

MakeFriendsFragment imports RefreshLayout and OnRefreshListener from the smartrefresh `a` and `c` packages. In initData it registers itself as the refresh listener and then calls `o(false)`. scrollToTopAndRefresh scrolls to position 0 and calls `j()`. The message handler calls `d()` when it stops an in-progress refresh on the no-network state. From how other screens use the same calls, `o` toggles load-more, `j` triggers an automatic refresh and `d` finishes a refresh. The names carry none of that.

The library now has an `api.RefreshLayout` interface and a `listener` package with descriptive methods: setEnableLoadMore, autoRefresh and finishRefresh. So the fix is to point the imports at `api` and `listener` and swap each opaque call for its named counterpart. I want the library itself to own the names so every caller benefits. Adding local helper wrappers in this fragment would leave the cryptic API in place. The same rename has to land in RankingFragment and CityFragment too. RankingFragment also renames its listener method from `a` to `onRefresh`, so this fragment's own override of the OnRefreshListener callback probably needs the same signature change; I should check that part of the file.

One edge case matters. The new SmartRefreshLayout enables load-more implicitly once a load-more listener is set, unless setEnableLoadMore was called. Keeping the explicit `setEnableLoadMore(false)` preserves today's behaviour. A test should confirm three things: after init the fragment never triggers load-more, scrollToTopAndRefresh starts a refresh, and the no-network path ends an active refresh and clears isRefreshing.